When a doctor opens the chat record of a mini-program consultation that has more messages than fit on one page, scrolling to the bottom should load the next page of that conversation. That page must come from the mini-program gateway for the same order, not from the hospital chat service. A regression test should hold this in place, so that older messages stay reachable and never come from the wrong backend.

The existing tests in ChatRecordActivityTest cover rendering only. They check that a message from the other party shows in ll_left_text with its text in tv_msg_left. Nothing yet pins down pagination for a mini-program (XCX) record. That is where a mistake is easy: the load-more path could rebuild its request from hospital-chat defaults, or lose the order id or page counter. It still needs a look whether the activity's load-more listener reuses the source and order_header_id it was opened with. The test will show that.

I want a scenario that drives the real scroll behaviour instead of calling a paging method directly. First, stub the XCX_CHAT endpoint with exactly 20 text messages, which is presumably a full page, and open record 0. Then confirm the adapter holds 20 items, lay out the RecyclerView at a fixed size, scroll far past the end, and let jobs finish with JobRun.settle(). The test should assert four things: the gateway gets a second request, it carries page_index "2", it carries order_header_id "h2" (probably the fixture's order id for record 0), and HOSPITAL_CHAT is never called.